The permission helper misbehaves when one instance is reused. Permissions that were missing in an earlier check stay on its internal list, so a later check asks for them again even when that call never named them. Also, when a permission request is interrupted, the result callback gets empty arrays, and both result checks then report success. The wanted behaviour is that each check requests only what is missing for that call, and that an interrupted, empty result counts as a denial rather than a grant.

Right now `permList` on a `PermissionUtil` instance only grows. `checkPermissions` loops over `permArray` and calls `addPermission` for each entry, and the comment on the field even admits that permissions denied in earlier calls are requested again. So if one activity keeps an instance and checks camera first and storage later, the second request still carries camera. The fix is to clear `permList` at the start of the SDK 23+ branch. The list then holds only what is missing for the current call, and the field comment should say that. I'd rather clear per call than make the list local, because other code may read the field. That still needs a look.

The second problem is in `checkAllPerms` and `checkSinglePerm`. Both start `isSuccess` at true and only set it to false on a non-granted entry. When Android hands back an interrupted request, `permissions` and `grantResults` are empty, so nothing flips and both return success. Seeding `isSuccess` with `grantResults.length > 0` fixes this without changing any other case. The loops still run as before. A permission absent from a non-empty result still counts as granted, and in `checkSinglePerm` the last matching result still wins. The javadocs need a note that empty results count as denied.

Tests should pin down several cases. Two successive `checkPermissions` calls on one instance, where the first leaves permission A missing and the second names only B, must request only B. Empty arrays must make both static checks return false. A non-empty, all-granted result must still return true. For `checkSinglePerm`, a non-empty result that lacks the requested permission must still return true.